The widget settings screen has no test covering its lifecycle. It should start its own Flutter engine on the widget settings entry point and keep a progress indicator up until the Dart side reports it is ready, then show the Flutter view. When the screen is destroyed, that engine must be released from the caches so it does not linger.

WidgetTest already drives the update channel through a Dart executor stub. For example, it calls scheduleWidgetUpdate with a missing argument and expects an INVALID error code. Nothing yet exercises WidgetSettingsActivity itself. That activity probably creates an engine with a widgetSettingsMain entrypoint, registers it in FlutterEngineCache under "widget_settings_engine", and also keeps a reference in EngineCache.settingsEngine. Before the handler reports ready, the user should see only the progress bar. The handlerReady call is likely posted to the main looper, so the test has to idle the looper before it checks visibility. If teardown misses either of the two caches, the engine leaks.

I'm writing one Robolectric test. It opens the activity with a "month" widget_type and asserts the Dart entrypoint name and the visible progress bar. Then it sends handlerReady on UPDATE_CHANNEL, idles the main looper for one second, and checks that the flutterView is VISIBLE and the progressBar is GONE. Finally it runs pause, stop and destroy, and asserts that both the FlutterEngineCache entry and EngineCache.settingsEngine are null. The test reads progressBar and flutterView directly, so those fields probably need to be visible to the test package. That needs a check.